The SmartLink Wi-Fi setup for collectors reports success too easily. After the user enters the router's Wi-Fi and taps Start, the Wi-Fi is sent to the logger as in AP mode, with the phone talking to it directly and each command acknowledged. The final screen then says the logger is online even when it never reaches the cloud. SmartLink should instead broadcast the router's Wi-Fi on the router's network. It should call the logger online only once the cloud hears the restarted logger report in. Otherwise it should lead to the retry advice, so users aren't told a dead logger works.

Today SmartLinkSecActivity extends WiFiSendStepActivity. Its Start button calls sendWiFi with "SmartLinkSuccessActivity" and "SmartLinkReloadActivity" as the two outcomes. That send goes through WiFiConfigSender.send, which opens a TCP socket to the local-mode logger address from TestService. It writes the SSID, key and restart AT commands and expects each to be answered "+ok". That is the AP-mode hand-over: the phone is on the logger's own network. SmartLinkSuccessActivity is a plain ConfigStepActivity. On creation it shows configlib_success_message with the logger's SN and offers Done. So "online" means only that the logger acknowledged three lines. Nothing checks that it joined the router or reached the cloud.

SmartLink differs from AP mode. The phone stays on the router's Wi-Fi, and a logger in configuration mode listens for a broadcast. Nothing answers that broadcast, so the only real evidence of success is the cloud seeing the logger report in after its restart. The app already has that wait in ConfigActivity, the AP-mode check. Rather than write a second polling loop, I'll have SmartLinkSuccessActivity extend ConfigActivity. It overrides sendConfig to broadcast on the io scheduler and onConfigResult to pick the outcome. A false or null result goes to SmartLinkReloadActivity. A true result hides the progress, writes the success message into tvMessage, and turns the primary button into Done, which still calls exitFlow. While waiting, the screen shows configlib_configing_message instead of claiming success.

The step-2 screen then no longer sends anything. It becomes a ConfigStepActivity that checks the SSID is non-empty after trimming, and shows configlib_ssid_empty as a toast if it is. It stores a ConfigParam holding the logger SN, SSID and password in ParamInstance, then moves on with toStep("SmartLinkSuccessActivity"). I'm assuming ConfigActivity reads its parameter from ParamInstance; that still needs a look before I rely on it. In WiFiConfigSender I'll pull the command lines into a shared commands(ssid, password) helper, so the TCP send and the new UDP broadcast build identical lines. An empty or null password still maps to the open-network key. The broadcast sends one datagram per line to the TestService port. It goes to an address taken from the logger.broadcast system property, defaulting to this machine, and with setBroadcast on.

Some edge cases. If no parameter was stored, sendConfig returns false, which lands on the reload screen rather than throwing. A send failure surfaces as an error from the observable; I should check that ConfigActivity treats that as a failure and doesn't leave the spinner up. A blank SSID stays on the form. The AP-mode path keeps using the acknowledged TCP send unchanged.

The collector jobs test should pin down both outcomes. First, scan "LG2100098" to start the SmartLink flow, then submit "HomeNet" with no password while the logger has no cloud. Advance a TestScheduler hooked in as the computation scheduler until some activity starts; it must be the reload screen. From there, the fifth option leads to the result-unknown screen, whose primary button returns to the form. Second, point the logger at the test cloud server and submit again with a password. The success screen must eventually show the online message for that SN, and Done must return to ScanCollectorActivity.

This relies on the fake logger hearing UDP on its port and reporting to the cloud once configured. The test helper probably needs that support and should be checked. The timeouts inside ConfigActivity must also run on the computation scheduler, or advancing the clock won't drive them.